Every call to the `configUserBadge` bridge method from the web page leaves an observer registered on the badge LiveData, and those observers pile up. When the badge value changes, each earlier request's callback fires again. On top of that, a new request can be answered at once with a stale value. Each request should get exactly one callback, sent only after the new badge configuration has been applied.

Right now the handler calls `observe` on `viewModel.getConfigUserBadgeLivedata()` with a fresh anonymous Observer, tied to the fragment's view lifecycle, and then posts a message with `what = 17` carrying the data. Nothing removes that observer until the fragment's view lifecycle is destroyed. Every JS call adds another one, and each later emission calls `callback.onCallback(true)` on every earlier callback. LiveData also replays its current value to a new observer as soon as the owner is active, so if the value was set before, the callback fires at once, before message 17 has been handled.

To fix this I keep the single pending observer in a field. At the start of each request I remove the old one, so only the latest callback can be answered. The observer removes itself on its first real change and clears the field, but only if the field still points to it. To skip the replay, I use an `armed` flag that turns true right after `observe` returns. The replay happens synchronously inside `observe` on the main thread, so any event from the replay is ignored, and the later change caused by message 17 is passed on.

I could swap in a SingleLiveEvent-style wrapper instead, but that would change the view model's contract. Keeping the fix inside the handler is the smaller change.

Tests should check three things: repeated calls produce one callback each; a value already present does not trigger a callback early; and a later emission does not call an older callback again.